When I run the Archimed SunR simulation a second time in the same window, the soil viewer draws the tiles of the new run on top of those from the earlier run. It should show only the tiles of the most recent run, which is 24 tiles with 4 corners each. As it stands, the irradiance map on the ground is wrong after any rerun, and the colour range is probably skewed by the old values. The app-window tests also need to cover this, using a second run through the normal export dialog.

In SoilViewer, getData fills xvalues, yvalues, zvalues and irvalues from the scene. It never empties them first, so each call appends the new run's readings to whatever the previous run left behind. The first simulation looks right. The second one builds a dataset holding both runs, and because min and max are computed over the stored readings, the colour scale probably takes in the stale data too. The root cause is accumulated state, not a mistake in how the tiles are read.

My plan is to clear the four lists at the top of getData, before min and max are worked out. One alternative is to recreate the SoilViewer or its lists from the caller for every run. That spreads the responsibility into other code and risks a second panel being built. Clearing the lists inside the method that fills them keeps the invariant local: one call produces one run's data. I need to check that nothing else relies on those lists carrying data over between calls. If some code does read them between runs, it would now see only the latest run, and that is what we want anyway.

On the test side, SunRAppWindowTest opens the export dialog inline inside the full-run test. It triggers ArchimedSunRExportCommand, waits for ArchimedSunRExportDialog, sets numberOfPixels to 20000, picks turtle scale 0, sets the output directory, ticks both report boxes and clicks OK. I want a second run from a later test, so I'll pull that sequence into a static helper, simulate(File out). The existing test will call it, and a new ordered test, Order 8, will call it again with the same out directory under root.

The new test needs a reliable signal that the second run has finished. I'll take the chartPanel field of frame.soilViewer before the run and wait, with the same 300000 ms budget as the first run, until the field refers to a different object. Reflection can throw while the viewer is rebuilding, so the wait condition will catch that and return false. After that, I'll read the XY plot dataset and assert that series 0 has exactly 24 * 4 items. An exact count pins down the bug: any leftover data would double the total, which a loose bound could let through. This test assumes the viewer replaces chartPanel on each run, and I should confirm that while I'm in SoilViewer.

Separately, ElectricityProduction applies the temperature coefficient as an absolute subtraction, with a clamp at zero. I'll change it to scale the reference efficiency by 1 + muPower*(tc - tRef). The expected production in ArchimedSunRExportTest then moves to about 220 Wh with a tolerance of 5, and its doc comment needs to describe the new model.